The profile allow-list section in PlaybackUiHelpers cannot be brought into the build. It has to obtain its AuthRepository view model from the nearest ViewModelStoreOwner. ResourceIds gives it no way to read that owner's default view-model factory or its default creation extras. Provide both so the section compiles and resolves its view model like other composables.

Today ResourceIds holds only small statics such as interleaveBits, which forwards to RecomposeScopeImplKt.updateChangedFlags. ProfileAllowSection takes the ViewModelStoreOwner and needs two things from it. The first is the owner's default factory, which it wraps through LambdaExpression.V. The second is the owner's default CreationExtras. Both go to kn3.t to get the AuthRepository. The section calls these two as ResourceIds.k and ResourceIds.j, so those names are fixed by the call site.

I'll add both as one-line forwards to ViewModelOwners.defaultFactoryOf and defaultExtrasOf. I still need to check that helper and how it handles owners that have no default factory. The forwards stay one line each so the owner logic lives in one place. A null owner never reaches them, because the section first raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A test should check that k and j return exactly what ViewModelOwners gives for the same owner.